The hotel suggested-cities screen is out of step with the shared location-search base classes and the hotel booking API, whose hook and endpoint names have changed. Its overrides no longer match, so the screen does not build. It should follow the current base-class contract and API naming, and keep its behaviour: it loads popular locations, shows them under the popular-cities title, and forwards a tapped city as the chosen location.

Today the fragment overrides `createAdapter`, `onDataLoaded`, `onLoadError`, a protected `getTitle` and `onItemClicked`. It also fetches data through `hotelBookingApi().getPopularLocations()`. The base suggested-cities fragment and the booking API have probably moved to new names. If so, every `@Override` here fails, and so does the API call. The sibling hotel fragments and the location activity are moving the same way (`onResult`/`onFailure`, `on…Selected` click hooks, `getLocationSuggestions`), so I will align with that rather than keep old-name shims. Shims would leave two parallel sets of hooks. `getTitle` has to become public, probably because the base now declares it public and Java does not let an override narrow it. The adapter factory becomes `subscribeToNetworkEvents`. That name is unclear for a method that returns a `PopularLocationListAdapter`, but it must match what the base declares, so I still need to check the base signature before settling on it.

Apart from the endpoint call, the method bodies stay as they are. The response mapping and subtraction pipeline, the main-thread schedulers, and the forward to `onLocationSelected` do not change. The failure hook keeps its empty body. A test should check several things. The adapter is a `PopularLocationListAdapter`. The data source calls the popular-destinations endpoint. A selected city reaches `onLocationSelected`. The title resolves to `tz_popular_cities`.